The shadow drawable shows nothing for a frame whenever it has no usable bitmap. It makes a blank bitmap, draws nothing, and returns. Even the later cached bitmap is empty and has no alpha. It should show the view's actual content, with transparency kept, on the first draw.

In draw, when bitmap is null or recycled, the code wraps one Bitmap.createBitmap call inside another using RGB_565 and the view's width and height. It never renders the view into that bitmap, and then it returns without drawing anything. So the first frame is empty. Later frames draw a blank, opaque bitmap through canvas.drawBitmap. The only case where the view's content appears is when creation throws IllegalArgumentException and the code falls back to view.draw(canvas).

I'll create a single ARGB_8888 bitmap so transparent areas of the view survive, and fill it right away with view.draw on a new Canvas wrapping it. The early return moves inside the failure branch, so a freshly made bitmap falls through to drawBitmap in the same frame. Zero width or height still throws and lands in the fallback. A test should check that the first draw puts the view's pixels, including alpha, onto the canvas. It should also check that a zero-size view still draws itself directly.